Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not reach the control: when it is hidden in a closed sidebar, disabled, or in a dialog that isn't showing. So tests can pass while the actual screen flow is broken. I want every click and long-press in these tests to behave like a real user's touch, and to fail clearly when the target can't be reached. Then the tests prove that the screens can actually be navigated.

Across the export, backup import, pack creator and items editor tests, interactions are written as performClick() or performLongClick() on whatever findViewById returns. This covers landing buttons like landing4_cartoon, editor controls like btn_fwd and main_btn_nav, sidebar entries, fragment buttons, and the positive buttons of MaterialDialog and DatePickerDialog. performClick just invokes the listener. It does not care whether the view is shown, enabled or attached. The preview test in the items editor is a good example: it clicks editor_preview directly, although that button probably lives in a sidebar that has to be opened first through open_sidebar.

Instead of adding isShown or isEnabled assertions before every call, I'll give AppHarness one tap helper and one longPress helper. Each check goes in once, and each call site stays a single line. I intend the helper to refuse views that are not actually reachable, so a hidden target fails loudly. Dialog action buttons sit in their own window, so the helper has to work for views inside a showing dialog too, not only views in the activity's content. The preview test will need an explicit tap on open_sidebar before editor_preview. Other tests may need similar navigation steps once the stricter check is in place.

Every remaining performClick or performLongClick in the test sources should move over, including the chooser rows found by rowShowing and findRow. Other test files probably use the old calls as well and still need a look. A harness-level test should confirm two things: tapping a visible, enabled view runs its listener, and tapping a view inside a collapsed or hidden container fails instead of silently succeeding.